Several test base classes and tests each carry their own copy of the helper that waits for the next started activity. Some copies differ: one never waits, another asserts non-null. Every test suite should use one shared, consistent way to follow a click to the screen it opens.

Today AuthTest, HomeScreens, DepositTest and CrossingTest each define a static next(Activity), and SplashTest a static next(splash). Each one idles the main looper through idleUntil until shadowOf(activity).getNextStartedActivity() returns something. HistoryTest's version reads the started intent once, with no wait. CrossingTest adds an assertNotNull. Separately, AppTest.fromHome clicks an entry and reads getNextStartedActivity() directly. That is racy when the click only starts the screen after a Volley reply, and tests like BettingGroupTest, SangamTest and TransferCoinTest repeat the same click-then-build pattern by hand. I am moving a single protected next into AppTest and adding a through(from, entry, screen) helper that clicks, waits, checks the class name and builds the activity. fromHome then becomes a call to it.

Because next now waits, fromHome and through declare InterruptedException, and callers such as TransferCoinTest.send need a throws clause. The AuthTest copy goes away, along with its now-unused shadowOf, Activity and Intent imports. HistoryTest's callers now wait where they did not before, and that probably still needs a look. Tests should pin down that through fails on a wrong screen class and that every suite compiles against the shared helper.